On the mobile login screen, clearing the phone number field greys out the "next" button's text and makes it unclickable, but the button keeps whatever background it had before. It should return to its normal disabled look so the state is visually consistent.

In onTextChanged, the empty-input branch sets the gray_82 text color and makes next unclickable. The comment says this branch deliberately leaves the background unchanged. Only the exactly-11-characters branch sets white text and enables clicking. The other branches of this chain probably change the background. If they do, a user who deletes their input is left with a greyed, disabled button still wearing a background that suggests it is usable. The fix is to reset the background in the empty branch to bg_selector_login_next, which is probably the default selector the button starts with. I also need to update the comment so it no longer claims the background is untouched.

I am restoring the default drawable rather than adding another disabled-looking drawable. That keeps the empty state identical to the initial state. I still need to check which drawables the other branches use, and whether the other lengths, such as 10 or 12, should reset the background too. A test should type 11 digits, clear the field, and assert that the background matches the initial selector and the button is unclickable.